The folder and video models use field names that say nothing about what they hold. A folder's bucket id sits in `title`, its name in `body` and its video count in `callToAction`. The folder adapters call their folder list "videos". Reading or testing this code means keeping a private mapping in your head. The names should match the data, with no change in behaviour.

Today `VideoFinder` fills `UserInfo.title` with the MediaStore bucket id and `body` with the folder name, and its javadoc has to explain that mapping. Both `VideoListAdapter` and `VideoListAdapterAlt` hold these folders in a public list named `videos`, filled through `setVideos`. They bind `body` as the row name and `callToAction` plus " Videos" into a holder field called `durationView`. `VideoDiffCallback` matches items by `title` and compares `body` and `callToAction`. The fix is a plain rename, not more comments. The fields become `bucketId`, `name` and `videoCount`, the list becomes `folders` with `setFolders`, and the holder field becomes `countView`. The layout id `R.id.duration` stays as it is, so no layout change is needed. The null-list guard in `a()` and the diff-before-clear order in the setter stay the same.

Every caller has to follow: `FolderList_Activity` in its four setter calls, the diff callback, `VideoFinder`, and this test. `UserProfile` probably gets the same treatment, with `note` and `owner` becoming `size` and `duration`. The video-list test reads those fields, so I will still check every other use of `UserProfile`. The tests should keep pinning the same output: "Zoo|4 Videos" in both list and grid modes, and the exact size/duration string for the video list.